The action buttons, and the other composables that cache click or text-change handlers, open and close their remember groups with calls that do not line up with the replaceable-group calls the composer runtime we build against expects. Every such site should open and close its group as a matched replaceable pair. Group keys and remembered handlers must stay the same, so recomposition keeps caching exactly as it does now.

In ActionButtons, each of the two button lambdas checks the changed bits and `getSkipping()`. If it does not skip, it calls `startReplaceGroup` with a fixed key, reads `rememberedValue()`, and stores a `ResetLambda` when the slot holds `Composer.Empty`. It then calls `endGroup(false)` before passing the handler to `TextButton`. The start and end names belong to different pairings, which probably does not fit the composer interface here. What that interface expects is a replaceable start matched by a replaceable end. The same mismatch appears in EditActionBar, ActionButtonContent, ComposeBarContent, ComposeBlock, ListItemContent and LanguageSelectorContent, and probably in other files too, so I need to search the whole project for the pattern.

The fix is to switch every start to `startReplaceableGroup` and every end to `endReplaceableGroup(false)`. The keys (-40884441, -942849727 and the rest) and the remember logic do not change. That leaves slot-table positions and caching behaviour exactly as they are. I also considered keeping `endGroup`, but a pair with mixed names is the source of the confusion. ListItemContent needs care, because it nests two groups and both ends have to change so the nesting stays balanced. The skip path through `skipToGroupEnd` is not touched. A test should compose these buttons, recompose them, and check two things: the groups balance without a runtime error, and the same remembered handler instance is reused, since these `ResetLambda` handlers have no keys.